When an interstitial is closed, the screen runs its video task once and reloads the next ad, and it must not run that task again if the reload fails. The code that gives this guarantee should say why, in the close handler, matching the other editing screens. Today the explanation sits in the failure handler instead.

In `onAdClosed` I already swap in an empty `AdListener` before calling `interstitial.loadAd(adRequest)`. A failed reload then reaches a listener that does nothing, so the `position`-based task (for example `VIDEOtoFAST` when `position == 3`) does not start a second time. That line has no comment, though. `onAdFailedToLoad` carries both the explanation and its own listener swap. I am putting a short "let go first" comment on the close path, worded like the other activities in this pass, and dropping the swap and comment from the failure path. In the merge screens the same pass replaces `setAdListener(null)` with an empty `AdListener`, so every screen ends up with one form.

Removing the swap from `onAdFailedToLoad` means the failure path reloads with the original listener still attached. I still need to check whether that reload can call `onAdFailedToLoad` again. If it can, it would start the task once more and request yet another ad. A test should pin down two things: closing an ad and then failing the reload starts the task exactly once, and a first load failure followed by a failed reload also starts it once.